The click listeners hold their MainActivity in a field called `outer`. That name reads as if they were inner classes, but they are top-level classes. The reference should be named for what it is, so the exit, rate and playback handlers are easier to read and maintain.

ExitConfirmListener takes a MainActivity and a Dialog, and keeps the activity in a package-private final field named `outer`. onClick dismisses the dialog, calls `outer.prefs.setRateCount(0)`, then `outer.finish()`. The name probably dates from a time when these were anonymous or inner classes. In a standalone class it says nothing about the role of the object, so I want to call it `activity` in the field, the constructor parameter and every use. Behaviour stays exactly the same: dismiss, then a rate count of 0, then finish. That 0 is what separates this exit path from ExitKeepPlayingListener, and the comment about it stays.

The same rename applies to the sibling listeners, including the exit-keep-playing, rate-me, now-playing and transport-button ones. I keep the field package-private and final, not private. Other code in the package may read `outer` directly, which is probably unlikely, so I need to search for it before finishing. No new test is needed. Any existing check should still see rate count 0 and a finished activity after the click.